The 업소관리 form, opened from a shop's screen, does not show what was last saved for that shop. After saving the status, the 연락 note, the manager's name and note and the comment for 08079, reopening the form should bring all of them back. Today the user has to retype them or risks saving over them. Also, if the user saves without touching the status picker, the shop should keep the status the form displays (정상 stays G). It should not be changed. This must still hold when the saved record cannot be loaded.

As far as I can tell, the customer form fills itself only from what the shop's screen passes in: the owner, the phone and the status text. So 홍길동, 0231234567 and 정상 appear, but admin3, manager1, manager3 and comment come up empty every time. A reopened form therefore does not reflect the row that the save just wrote to customers. The fix is to have the form load the shop's saved record from the server when it opens, keyed by seller, employee and customer. It fills every field from that record, status included. I prefer this to passing more extras through the shop screen. The shop screen would have to fetch and carry fields it never shows, and the saved record is the one true source.

Because the load is asynchronous, the existing form test has to wait for the server before it reads fields. Its comment should say the owner and phone come from 08079's saved data. The load can fail, for example with a 500 from the bizManageDataAdmin route. In that case the form must still show the shop screen's values and stay usable. The status needs care. If the user never picks from select_gubun, the code sent on save has to be derived from the label being shown, so 정상 maps back to G. It must not come out blank or as some default code. I still need to check how the save builds STATUS today and whether it only reads a code that the picker sets.

The tests should pin three things. First, after saving, a second open shows 중요 with the saved 오후 통화, 김점장, 주말 근무 and 냉장고 교체 완료. Second, with the load failing, the form still shows 정상. Third, pressing save right away finishes the activity and leaves STATUS as G in customers. The reopen check reads several fields joined together, so AppTestBase probably needs a small texts helper if one does not exist already.